The check for whether a seat block is already occupied exists twice in the seats code: once in the click-to-sit path on a stair or slab, and once in the command path that seats a player on the block beneath them. Both copies walk every active seat and print the same grey "Someone is already sitting there." message. Because the two copies can drift apart, they should behave as one check. Players should see no difference: same message, and the occupied-block click is still consumed.

Today the use-block handler loops over SEATS.values(), compares each seat's level and pos against the clicked block, sends the grey message and returns InteractionResult.SUCCESS. The SUCCESS return is there so the occupied stair is not also used or built on. The command branch does the same loop on the block beneath the player (p.blockPosition()), sends the identical message, and returns 0. The only difference between the two is what each caller returns. So I can pull the loop and the message into one private helper, which takes the player, the ServerLevel and the BlockPos and returns a boolean. Each caller then keeps its own return value.

I could have made the helper return only the occupancy result and left the message at each call site. But that keeps the duplicated message text, and the text is exactly what would drift. So the helper reports to the player itself. Its doc comment says plainly that it tells the player before returning true, so nobody later calls it as a pure query and spams chat. The identity comparison s.level == level stays as it is, and so does equals on the position.

The return value and the message must stay the same. Nothing else needs to change, since SEATS, Seat, Component and ChatFormatting are already used here. A test should check three things. Clicking a stair someone already sits on gives the grey message, returns SUCCESS, and does not seat the second player. Running the sit command above an occupied block sends the same message and returns 0. A free block should still seat the player through sitOnBlock with no message.